The order header can show the order's number, status, merchant and total, and can cancel a new order, but there is no way to buy the same wines again. Users who want to repeat a past purchase have to find each wine and add it by hand. When a screen offers order actions, the header should let the user order the wines again in one tap.

Today bindOrderHeader fills the id, status, merchant and total views. When showActions is set, it wires a cancel button that asks through OrderHistoryCancelOrderDialogFragment before cancelling. OrderPresenter is gaining a reorder(PurchaseOrder) method. It checks each wine against the merchant's current checkout prices and posts the result as events. So the header only needs a control that calls it. I reach the presenter by checking whether the activity is a ServiceImpl and calling getPresenter().reorder(order). I don't thread a presenter through bindOrderHeader's already long parameter list. Not every caller's activity hosts a presenter, so the instanceof check doubles as the visibility condition.

The button shows only with actions, a ServiceImpl activity, and a non-null, non-empty order.items. Otherwise it is GONE. The click listener casts unconditionally, but a hidden view can't be clicked. The layout needs an order_reorder view, and the doc comment should mention the new action. A test should pin visibility across those four conditions and check that a click reaches the presenter's reorder with this order.